The HUD render method in RadioHudOverlay declares two local variables that are never read: a Minecraft instance at the top of renderHud and a visualizer width in the Spotify branch. They produce unused-variable warnings and make the rendering code noisier to read. The code should be tidied so that renderHud renders exactly as it does today.

renderHud begins by fetching Minecraft.getInstance() into a local `mc`, then clears clickZones and resets sliderZone and sliderZoneOpacity. In the isSpotify branch it computes `visW = HUD_WIDTH - 10` next to `visY = ct + 4`. Neither `mc` nor `visW` is read anywhere in this method, so they are dead declarations, probably left behind after earlier refactors. Neither Minecraft.getInstance() nor the HUD_WIDTH subtraction has a side effect, so dropping them cannot change what gets drawn or which click zones get registered.

The only alternative the code hints at is to actually use `visW` for the Spotify visualizer layout. That would be a behaviour change, though, and the current layout presumably works as intended. I only remove the declarations and leave `visY`, which the branch still uses. Nothing else needs to change. A test, or a visual check, only needs to confirm that the Spotify playing, paused and stopped states render the same as before.